When the application manager resumes the MIDlet, it calls startApp again. Each call appends the effect names and the option entries to the lists that are already filled, so the menus show duplicated entries. After a resume, both lists should hold exactly what the resource files list, once.

The two loaders run from startApp. One reads the EFFECT_LIST resource into visuals, and the other reads OPTION_LIST into options. Each reads the stream one character at a time and adds an element at each separator, then adds a final element if the buffer is not empty. Nothing clears the vectors first. A second startApp therefore appends a second copy of every name. I'll clear each vector at the start of its loader, inside the existing try, with removeAllElements. That is simpler than guarding with a "loaded once" flag, and it keeps the lists in step with the resources. The streams are also never closed, so each resume leaks a handle. I'll close each one right after its read loop.

The closes sit inside the try, so an exception during reading still skips them. That is acceptable here. A test should call startApp again on the live MIDlet. It should then check that visuals equals the expected names and that options has its expected size, 4 according to the test.